The MD5 helpers in Md5Utils sometimes return a 31-character (or shorter) hex string. This happens when the digest starts with zero bytes or nibbles. Hashes should always be the full 32 lowercase hex characters. Otherwise comparisons against stored or externally computed MD5 values fail.

Both digest paths build a positive BigInteger from the digest bytes with signum 1, then call toString(16). BigInteger has no notion of a fixed width, so any leading zero nibble disappears. A digest beginning with 0x0f comes out as 31 characters, and rarer leading zero bytes shorten it further. The existing comment even admits this. The fix belongs in both places: the method the comment sits in and md5OfPath.

I want to keep the BigInteger approach rather than rewrite the conversion as a byte-by-byte hex loop. Formatting it with String.format and "%032x" zero-pads to exactly 32 lowercase digits and is a one-line change at each site. The comment needs updating to describe the padding. The error paths that return null stay as they are.

A test should hash an input whose digest begins with a zero nibble and assert the result has length 32 and keeps the leading zero. It should also check that an ordinary input's hash still matches a known value.